The header interceptor in the network layer logs each request and response through calls like `i.a("").a(...)` on a class imported from `com.a.a`. Nobody can tell from those names what level or tag is used, and the rest of the codebase is moving to the real logging library's names. The interceptor's logging should read clearly and match the same logging API used elsewhere. Its output stays the same.

Right now `HeaderInterceptor` builds the request, then logs three things at debug level through `i.a("").a((Object) ...)`: the outgoing URL, connection and headers with `X-Auth-Token` stripped; on success, the status code plus method and URL; and the timing line with response headers, also without `X-Auth-Token`. The unclear `com.a.a.i` names hide that `a("")` picks an empty tag and `.a(Object)` is a debug call. Elsewhere `AppConfig` is switching to `com.orhanobut.logger.Logger` with `PrettyFormatStrategy`, `AndroidLogAdapter` and `DiskLogAdapter`, and `i.b` is becoming `Logger.e`. So the interceptor should use the same names: `Logger.t("")` followed by `.d(...)`.

I'm only renaming calls. I keep the `X-Auth-Token` removal, the format strings, the `saveAuthToken`/`clearAuthToken` handling and the nanoTime timing exactly as they are. I could drop the empty tag and call `Logger.d` directly, but `t("")` matches the current call. Any other file that still imports `com.a.a` needs a look so the old import can go completely. A test should check that the logged headers never contain `X-Auth-Token`, and that the request still proceeds and the response comes back unchanged.